The telemetry send path no longer lines up with the API layer it is built on. The telemetry API descriptor and `sendRequest` now use the `fK` descriptor type and return a plain `Task<Void>`, but the callback that performs the remote call still expects the older `Api` and `LogContext` types. It should build against the current API types, and its warning branch should keep logging.

`TelemetryCallback` has two spots that still assume the old types. In its send path, it reads `TelemetryApi.TELEMETRY_API` into a local declared as `Api<AdEventCallback>`. That field is now declared as `fK<AdEventCallback>`, so the assignment no longer compiles. In the warning branch it casts `taggedFuture.tag` to `LogContext` before calling `logger2.warn(str)`. The tag is probably a task now, not a log context. If so, that cast would throw a ClassCastException before the warning is written, even though the cast value is never used. I'm keeping the cast, typed as `Task<?>`, rather than deleting it, so the branch still states what it expects in the tag. Whether every producer of that `TaggedFuture` really puts a task there still needs a look.

I'll retype the local to `fK<AdEventCallback>`. I'll drop the `LogContext` and `Api` imports and import `com.google.android.gms.tasks.Task`. The class already implements `RemoteCall<fK.qH, TaskCompletionSource…>`, so `fK` is already imported. Nothing about the parcel layout, including the interface token coming first, should move. A test should send a `ScopeDetailsList` through `sendRequest` and check that the resulting task completes. It should also drive the warning branch with a task as the tag and check that the label reaches the logger.